The Binder stub for ExternalCertificateProvider uses an oddly named nested proxy class, `Proxy2`. This breaks the usual AIDL stub convention and makes the interface harder to read and keep consistent with other stubs. The proxy should carry the conventional name, with behavior unchanged.

Right now `asInterface` first checks for a local `ExternalCertificateProvider`. If none is found, it wraps the binder in `new Proxy2(obj)`. `getDefaultImpl` reads `Proxy2.defaultImpl`, and the private static nested class holds the `remote` IBinder plus a static `defaultImpl`. The suffix "2" has no clear purpose. The standard AIDL layout names this class `Proxy`, so the rename is purely cosmetic.

I'm renaming the class, its constructor, and the two references inside the stub together. Inside this stub the type gets the conventional name, and nothing about transactions or the default-impl lookup changes. The class is private, so code outside the stub can't name it directly. The default-impl setter, if one exists further down, probably also refers to `Proxy2.defaultImpl`, and I still need to check that and any other in-file references. Other files don't change, and they need no look for anything that relied on the old name. A compile plus a quick round trip through `asInterface` on a remote binder, confirming a proxy comes back and `getDefaultImpl` still works, is enough to pin this down.